In the address section field screen, the calls that switch the suggested-address adapter between address search and zip-code search pass bare 0 and 1. Nothing at the call site says which number means which mode, so the code is hard to read and easy to get wrong. The calls should name the mode they select, and behaviour should stay exactly the same.

Right now the activity calls suggestedAddressAdapter.setSearchMode with literal 0 or 1 in four places: two in the option handlers, where address search or zip-code search gets checked, and two in the switch on the search mode, where defineSearchCriteriaMaxLenght is set to 200 for case 0 and 8 for case 1. The meaning of those numbers belongs to the adapter, which interprets them. The activity just repeats them. I want these calls to use the adapter's own named constants, ADDRESS_SEARCH_MODE and ZIPCODE_SEARCH_MODE, so each call states its intent.

I'm deliberately leaving the 0/1 passed to AppRuntime.setAddressSectionFieldSearchMode, manageSearchCriteriaOnChangeSearchMode and the switch cases alone. Those values belong to AppRuntime and the activity, not to the adapter, and tying them to adapter constants would mix concerns. I still need to confirm that the adapter's constants really hold 0 and 1 for address and zip code. If they differ, this would quietly swap modes. Since behaviour shouldn't change, a test only needs to check that selecting each option still gives the adapter the mode matching the 200 or 8 character limit.